When the activity is closed before the 90-second feedback timer fires, the delayed callback stays queued and keeps a reference to the destroyed activity until it runs. The pending feedback prompt should be dropped when the activity goes away, so the activity is not kept alive by it.

Right now feedbackDialogHandler creates a throwaway new Handler() and posts an anonymous Runnable delayed by 90000 ms. The Runnable is an inner class, so it holds the activity. Nothing ever cancels it, because no reference to that Handler is kept. The isFinishing() check inside run() keeps the dialog from showing on a closing activity, but the message still sits in the looper queue and pins the activity for up to 90 seconds after the screen is left.

I will keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I am not going with a WeakReference wrapper, because cancelling is simpler and the existing isFinishing guard stays as a backstop. The existing hideFeedbackDialog call runs in another lifecycle callback and stays as it is. If feedbackDialogHandler runs more than once, all the pending posts are still cleared together. A test should destroy the activity before the delay elapses and assert that the runnable never runs and the activity can be collected.